The speed checks are cluttered with redundant casts. Values read from the per-player maps are cast to Double or Integer even though the maps already return those types, and loop counters are cast to double before being subtracted from coordinates. The extra noise makes the movement logic harder to read, and it trips compiler and IDE warnings about unnecessary casts. I want these casts cleaned out across the speed check listeners while detection behaves exactly as it does now: the same thresholds, the same conditions and the same flags.

In SpeedP's move handler, the code reads lastlastYDist.get(p) and lv.get(p) through explicit (Double) and (Integer) casts before unboxing with doubleValue() or intValue(). It also casts lastYDist.get(p) to Double before putting it into lastlastYDist. These maps are probably declared with generic value types, since that is the only way dropping the casts still compiles, so every one of those casts is a no-op. The warnings come from style rather than a logic fault. The same pattern appears in SpeedHackD and SpeedHackE, which read lastdist and lv the same way. The block-scanning loop in SpeedHack casts its int x and z to double, which Java widens on its own anyway.

I am removing only the casts and keeping the explicit intValue(), doubleValue(), Integer.valueOf and Double.valueOf calls. I leave the boxing style alone on purpose, so the change stays purely mechanical and easy to review. Going further, to autoboxing or to merge/getOrDefault for the counters, would be a separate rewrite with its own risk, and I don't want to mix it in here. The containsKey guards stay in place, so the get calls still only run when an entry exists. Removing casts changes nothing about null handling.

Nothing observable should change. The check for lv above 3 in SpeedP and above 5 in SpeedHackD, the comparisons against 0.326D and 0.02D, and the 0.10000000149011612 Y offset all keep their present form. The check is that the project compiles without the cast warnings and that existing movement checks flag the same scenarios as before. Other listeners probably carry the same casts and need a look too.